When a step file is run through AppStart, the app's own prints and error output land on the console mixed in with the steps and screens from Device, so the transcript is hard to read. Keep the console to steps and screens only, and send the app's chatter to a log file under target.

Right now AppStart hands System.out to Device and runs the step lines read from the -Dsteps file. The app under test probably also writes to System.out and System.err, and both reach the same console, so its output interleaves with the step transcript. Giving Device a separate stream would not help, because the app writes to the global streams. So I keep a reference to the real console, give that reference to Device, and point System.out and System.err at a PrintStream over target/app.log with autoflush on, so the log stays current even if the run dies.

The swap has to be undone whatever happens. A try/finally restores both streams to the console and closes the log, so an exception from run or a failing step still prints normally afterwards. Opening the file assumes target exists, which is probably true under the build. A test should check that step and screen output reach the console stream Device holds, that app prints land in target/app.log, and that System.out is the console again after run throws.